The slide-switch widget and its change callback now live in the com.ixralin.view package, where the listener interface and its callback method carry different names. Screens like the comfortable-sleep settings, along with the washer, power and icebox switch listeners, still reference the old com.js.view types. They need to follow the relocated widget so the project builds and the switches keep reacting to toggles.

Today this activity imports SlipButton and SlipButtonListener from com.js.view and implements the listener itself. It handles toggles in onSwitchChanged(boolean, SlipButton) and registers on both refSwitch and heatSwitch through setOnSwitchListener. With the widget moved to com.ixralin.view, the listener type there is OnSlipChangeListener. Its callback is onChanged with the same boolean-plus-SlipButton signature, and registration is setOnSlipChangeListener. So this is a rename: swap the imports and the implemented interface, rename the callback, and switch the two registration calls. The body of the callback, including turning rows on right when a switch goes on, stays as it is. Keeping the activity as its own listener needs no reshaping, because the parameter list is unchanged.

The same rename has to reach every other listener class, including the washer, power and icebox ones. Some of those use fully qualified com.js.view names instead of imports, so a plain import search would miss them. I should grep for any remaining com.js.view.SlipButton, onSwitchChanged and setOnSwitchListener references, and probably the layout XML that declares the widget by class name. A check should confirm that toggling slipBtn1 and slipBtn2 still reaches onChanged with the right checked value.